The splash screen fragment still extends the plain AndroidX Fragment and imports UserSharedPreferences from an old utils package. It should use the shared BaseFragment and the relocated preferences package, like the other screens, so the project builds against the consolidated modules.

Today SplashScreenFragment extends androidx.fragment.app.Fragment with R.layout.splash_screen_fragment. It injects UserSharedPreferences from it.telteto.diablosuperbiker.utils.preferences. Other screens are moving to app.fragments.BaseFragment and to preferences.UserSharedPreferences, for example the profile account, login, countdown and measure fragments and LogoutHandler. That probably means the old import path will stop resolving, and the splash screen would be the odd one out. The fix is to switch the superclass to BaseFragment, keep passing the same layout id, and point the import at the new package. The @Inject field and the rest of the class stay as they are.

I need to confirm that BaseFragment accepts a layout id in its constructor; the other fragments pass one, so it does. Some migrated fragments override onViewCreated(view, savedInstanceState), so I should check whether this fragment's onViewCreated still matches the signature BaseFragment expects.

Hilt injection of UserSharedPreferences should still resolve from the new package. A smoke test should check that the splash screen still navigates to the next destination based on the stored user state.